In `sendWithFile`, the local variable that holds the form data from `request.toFormData()` is named `file`, while the method also takes a `File image` parameter. This makes the upload code confusing to read. The variable should have a name that reflects that it is the whole form payload, with no change in behaviour.

Right now `sendWithFile` builds a `SignedRequest`, turns it into a `FormParams` via `toFormData()`, and stores that in a local called `file`. It then puts the `image` under the "HeadImage" key, and on `FileNotFoundException` it calls `callback.handleFailure` and returns null. On success it hands the same object to `ApiClient.getInstance().upload` along with `request.toUrl()`. The name `file` suggests a `File` when the variable is really the full multipart form, and it sits right next to the actual `File image` parameter. That invites mistakes.

I'll rename the local to `formData`, which matches `toFormData()`, and update its two uses: the `put` call and the `upload` argument. Nothing else changes. The key, the error path and its "file erroe" message, and the return value all stay as they are. The variable is local, so no callers are affected. No new test is needed beyond confirming the method still compiles and existing upload tests behave the same.